Credit data is handled through two different preference classes: the credit repository caches the fetched credit response in one, while the payment helper that looks up the user's loan info reads from another. The loan info lookup can therefore miss a credit response that was just fetched and cached. Credit data should be written and read through a single shared store so every caller sees the same cached response.

Today `CreditRepository` builds a `CreditPreferences` in both `cacheCreditResponse` and `loadCreditData`. It stores the response along with an expiry, computed as now plus the response's cache timeout in seconds converted to milliseconds. It serves that cached copy while the stored expiry is positive, the response is non-null and the current time is before the expiry. `PaymentUtils.getCreditLoanInfo`, however, reads through `NykaaCreditPreferences`. Those two classes probably sit on different preference files or keys, so the loan info lookup would not see what the repository cached. Rather than having one class delegate to the other, I am moving both call sites, and the class comment, onto one class, `CreditDataPreferences`. That leaves a single place that owns the credit cache.

The caching rules themselves do not change: an expiry of zero or less still means there is no cache, and a cache hit still posts only the data and leaves `loadingState` as it is. Any value left under the old storage will probably not be read after the switch. That only costs one extra fetch, and until that fetch `getCreditLoanInfo` returns nothing. Other readers or writers of the old classes still need a look so that nothing keeps writing to the old store. A test should cache a response through the repository and check that `getCreditLoanInfo` returns the first loan when credit is enabled. It should also check that an expired or zero expiry causes a fresh fetch.